The bottom toolbar classes, including the ad variant, are still written against placeholder imports: `kr.R`, `tq.PlayerData`, `data.PlayerData`, `res.IdRes` and similar. They also use enum names like `ContentType` and `UiType`, which don't match the real player data model. Because of this the toolbar code doesn't compile against the actual player library. The toolbars need to build and behave as before against the real package and resource names.

The ad bottom toolbar imports `R` from `kr` and `PlayerData` from `tq`. Its `onViewModeChanged` override takes `PlayerData.ContentType` and `PlayerData.UiType`, and it compares against `UiType.FULLVIEW`, both in that method and in `setVisibleWithTransition`. The sibling toolbars have the same mismatch with other placeholders. They use `data.PlayerData`, the `res.IdRes`/`LayoutRes`/`StringRes`/`DrawableRes` holders, and `playback.PlayerController` in the factory. The real model is `com.ralromex.player.data.PlayerData`, whose nested enums are `CONTENT_TYPE`, `UI_TYPE` and `FULLVIEW_UI_TYPE`, and resources come from `com.ralromex.player_library.R`.

I'll rename the references rather than add type aliases or shim classes. Shims would only keep the fake names alive. The override signature has to change in step with the base `PlayerToolbarBottom`, otherwise `override` no longer matches. The Java subclasses and the factory, which now takes `TvingPlayerLayout`, follow the same way. In Mid, `getAlignment()`/`Alignment.CENTER` becomes `getPlayerFullviewUiType()`/`FULLVIEW_UI_TYPE.CENTER`, and I should check that this keeps the same meaning. The `lr.ToolbarBottomAdBinding`, `hr`/`ir` helper imports probably still need a look. A test should confirm that FULLVIEW still picks the full-view layout and hides the ad label, and that other UI types fall back to the normal layout.